In CarteActivity, the ad-display code names its image-ad container variable rlWvPublicite, which reads as a WebView layout. It actually holds the image ad's RelativeLayout (rlImgPublicite_Main). The misleading name makes the image-versus-text ad branches harder to follow. The name should match what the variable holds, with behaviour unchanged.

In the colour branch of the ad setup, the code looks up R.id.rlImgPublicite_Main, stores it as rlWvPublicite, and makes it visible. It also hands the layout to ImageAdCloseListener so that tapping imgFermerImagePublicite_Main can dismiss it. The "Wv" prefix suggests a WebView container, but the view is the image ad's layout. A reader comparing this branch with the text-ad branch could easily mix them up. I'll rename the local to rlImgPublicite so it mirrors the resource id, as the neighbouring ImageView local imgPublicite already does.

This is a pure local rename. The variable is final and method-scoped, so the only places to update are the setVisibility call and the listener constructor argument. Nothing outside the method can refer to it. Other files in the project are getting the same kind of cleanup of opaque local names. No behaviour test is needed. It should be enough that the project compiles and that the image ad still shows and closes when a colour is present.